The editor class that displays a field group is called ActionField. That name suggests a single button or action input. It gives no hint that the class lays out a group's child views stacked or in a row, in an open or collapsed section, or in a separate window. Rename the class to something that says it edits field groups, so readers, tests and callers can tell what it is.

ActionField extends EditorPanel and takes a DocumentFrame, a FieldGroup and an int mode. Its own doc comment lists the modes: 0 stacked, 1 side by side, 2 an open collapsible section, 3 collapsed, 4 a window opened from a button. It has no real link to actions, so the name misleads. I'm renaming it to GroupEditor because that describes what it does. I'll keep the constructor signature and the package-visible fields mode, panel, handler and listener, since tests and helpers like PanelArranger and ToggleEdit read them directly. A pure rename keeps behaviour identical.

Every reference has to move together. That means FieldGroup.createEditor and ArrayField.createEditor, ContainerPanel, PanelRefresher, EditFieldsButton, PanelArranger, ToggleEdit, the instanceof check in FindReplaceDialog, and the static shouldResizeWindow call in ListPanel. The tests change too: FormGroupsTest casts the result of view(...) to the class for the window, collapsed and horizontal groups and the result of findView(doc) for the root, and FormEditorsTest and EditMenuFindTest do the same. The tests need no new assertions. They should still check the same mode numbers, the handler state and the layout after their casts now use GroupEditor. Comments that mention the old name should be updated as well. Any remaining references elsewhere in the project still need a search.